In IndexActivity, the method that produces the time-based passcode is named as if it returned a UUID, which misleads anyone reading getpasscode. Rename it so its name says what it returns, and drop the redundant temporary variable. Behaviour must not change.

Right now getRealUuid builds a time from System.currentTimeMillis() plus the stored "time_differ" offset and sets its seconds to 30 in the else branch. It passes uuid_arrays and that time to GetUuidOne.GetDateWith, stores the result in a local called uuid, and returns it. The only caller I'm touching, getpasscode, assigns the result to passcode and keeps the last six characters. So the value is really the raw passcode, and "Uuid" in the method name and the local variable is misleading.

I'll rename the method to getRealPasscode and return the GetDateWith result directly. I'll leave GetUuidOne and uuid_arrays alone to keep this small. The method is public, so I still need to search the project for other callers of getRealUuid and update them. The logic is untouched, so a test only needs to confirm that getpasscode still yields the same six-digit code for a fixed time and offset.